When I open the recording screen from a course's record detail page, the recording isn't linked to that course. The screen receives the slides but not the course's recording ID. After upload, the video can't be filed against the right course or played back. The screen should always know which course it is recording.

In CouseRecordDetailActivity, the detail page starts VideoRecordActivity from three places. Two are in the click handler: one inside the branch that checks the camera permission, and one in the else branch. The third is in onRequestPermissionsResult, after the camera permission is granted. Each of these intents carries only "materialdata", the serializable list of RecMaterialBean. VideoRecordActivity already reads getStringExtra("recid") into its recid field. Until now it fell back to an empty string when that extra was missing. That fallback is going away, so a missing ID will show up as a problem instead of an empty value being silently uploaded.

The fix is to put recid under the "recid" key on every one of the three intents. That covers the path where the camera permission is already granted and the path where it is granted later. I'm adding the extra at each call site rather than building the intent in one shared helper. That keeps the change small and matches how the code is written now.

A test should launch the detail page and follow each path. It should check that the started intent carries both extras, and that the recid on it matches the detail page's recid.